The locks filter bar has three filter icons: wapplox, alarm and proxtag reader. These can only be toggled by tapping them. LocksFilterClickListener, and Java callers in general, need a simple static way to toggle each filter. Each toggle should behave exactly like a tap on that icon, so the filter state and any registered handlers stay consistent.

LocksFilter is a LinearLayout that finds its children through findCachedView. It already wires up pieces such as the edit text's focus listener. No static entry point toggles the wapplox, alarm or proxtag reader filters, so any code that wants to flip one has to dig the view out itself. LocksFilterClickListener is the caller that runs these toggles. I want each toggle to go through the same path as a real tap. The simplest way is to find the icon and call performClick on it. That fires whatever click handling already exists, and I avoid writing a second copy of the filter state logic.

I'll put three small functions in a companion object and mark them @JvmStatic, so Java callers can reach them as plain static methods. Each one takes the LocksFilter instance. findCachedView can probably return null, so I'll use a safe call and a missing view just does nothing. A test should check that each toggle produces the same filter state and callbacks as tapping its icon, and that calling it twice returns to the starting state.